The label printers decide where and how to print the returned-parcel mark by comparing parcel_category against the bare numbers 3 and 4. Nobody reading the layout code can tell which parcel kinds those are, and the checks could drift from the category definitions elsewhere. The printers should use the project's named parcel-category values instead, with the printed output left unchanged.

In T3PrintOrder, when customary_pno is present, the mark is printed at 380 with its icon unless parcel_category is 3 or 4. A separate block prints a text-only variant at 300 when the category is 4. PrintType has the same pair of checks. Both files hard-code the numbers, and the nearby comments describe them only as "categories 3 and 4". The print self package already defines EXCHANGE_PARCEL and RETURN_RECEIPT_PARCEL, so I'll import those and use them in both comparisons in both files. I won't add a second local copy of the values, because then there would be two definitions to keep in step. Since the sense of each check stays the same, the rendering should not change.

I still need to confirm that EXCHANGE_PARCEL is 3 and RETURN_RECEIPT_PARCEL is 4, and that both have the same integer type as parcel_category. A test should pin down the layout: category 3 prints no mark, category 4 prints only the text at 300, and any other category prints the mark at 380. It should also cover an empty customary_pno, which prints none of these.